The timetable settings dialog's public fields have names that say the wrong thing. isLoading, updating, hasChanges and pendingType hide what they hold: the load-all choice, a days-changed marker, the save-all choice and the schedule type. Give them names that match their meaning so the listeners using them are easier to follow, with no change in behaviour.

The dialog holds four fields that other classes read and write directly. isLoading is set by LoadCurrentRadioListener when any option other than rLoadCurrent is picked, and FileLoadCallback and FilePickClickListener read it to choose between replacing all days and one slot, so it really means "load all". hasChanges is set by SaveOptionListener and sent as the "saveall" extra, so it means "save all". updating gates whether TabConfirmListener saves week visibility at all. pendingType is filled from ScheduleFragment's scheduleType and sent as "shedule_type". I am renaming them to loadAll, saveAll, daysChanged and scheduleType, and I am keeping the intent extra keys unchanged so that the receiving activity is unaffected.

This is a pure rename, so every reference across the listeners, ScheduleFragment and the file callback has to move together, or the build breaks. While I am in TabConfirmListener I will also rename the misleading local allChecked to noneCheckedByDay, because it is true when switches are off. Tests should confirm that the same extras and import mode come through as before.